The comment above the damage-mask drawing for level-3 targets gives a worked example that does not match the formula beneath it. It says "1 hit", but the numbers only work if 1 hit point is left. Fix the example so readers aren't misled about what hitPoints holds.

The mask height is levelTargets[3][i][3] multiplied by (levelHitPoints[3][i] - game.hitPoints[i]). The mask's top starts (levelHitPoints[3][i] - 1) sprite heights above the base y. Take the example's numbers: 4 level hit points and height 10. The mask is 30 pixels tall only when game.hitPoints[i] is 1, because (4 - 1) * 10 = 30. So game.hitPoints counts the hit points remaining, not the hits taken. If the example meant one hit had landed, 3 points would remain and the mask would be 10 pixels, not 30. The start offset of 30 above the base holds either way, since it depends only on levelHitPoints and the sprite height.

The right fix is to change the wording from "1 hit" to "1 left" and keep the arithmetic, because the formula is what the game actually does. I am not changing any drawing code, so no behaviour changes and no test is needed. Other comments that describe game.hitPoints as hits taken would probably be worth a look for the same confusion.